Two small accessors in AttributedStringTransferable, getTransferDataFlavors and isFlavorSupported, store their result in a throwaway local only to return it on the next line. This adds noise and trips style checks. They should return the value directly, with no change in behaviour.

Right now getTransferDataFlavors converts the flavors collection to a DataFlavor array, assigns it to a local named array, and returns that local. The static isFlavorSupported checks whether allFlavors contains the given flavor, stores the answer in supported, and returns it. Neither local is read anywhere else or adds meaning, so each method can just return its expression. That is the whole change. I am not switching to another toArray form or dropping the cast, because doing so could change the runtime array type, and this is meant to be a pure cleanup.

Nothing else in the class needs to change, and callers see the same results. Each call still builds a new array, and the static check still needs no instance. If there are tests, they should confirm that the returned array matches the registered flavors in order and type. They should also confirm that isFlavorSupported and isDataFlavorSupported agree for flavors that are registered and ones that are not.